The data binding mapper still builds the old dedicated binding class for the transparent bound toolbar layout (view_bound_toolbar_transparent). Screens using that layout should get the shared toolbar picker binding instead, so the toolbar title and subtitle come from the picker model like the other toolbars. This keeps all toolbar variants on one binding type.

Right now, in DataBinderMapperImpl, case 309 checks for the tag "layout/view_bound_toolbar_transparent_0" and returns a ViewBoundToolbarTransparentBindingImpl. ToolbarBinding4 is being moved onto ToolbarPickerBinding. With that move it stores the model in mPickerModel and calls setToolbarTitleSubtitle when the picker model or a full rebind is dirty (mask 0x3). It runs even when the model is null. Since it already handles exactly this layout's single variable, I want the mapper to build ToolbarBinding4 for this tag. Keeping a second near-identical implementation is the alternative, and I'd rather drop it.

The change in the mapper is small. Swap the import, drop the old class's import, and return the new binding from case 309. The IllegalArgumentException for a wrong tag stays as it is. I still need to check that callers which cast the result to the old type now expect ToolbarPickerBinding. I also need to check that the layout's root and toolbar match what ToolbarBinding4's mapBindings expects. A test should inflate this layout through the mapper and assert that a ToolbarBinding4 comes back. It should also assert that setting a null picker model and then executing bindings doesn't throw.